The label screens have tests for managing labels and opening a label's files, but nothing covers the main way files get into a label: pressing the add button on a label's file list, picking a file from the device in the file picker, and confirming. If that round trip breaks, for example the picker result not reaching the label screen or the file not being stored against the label, nobody would notice. Please add a test that pins down this whole flow, ending with the picked file recorded under that label in the database.

Today this test class checks label management and that tapping a file in a label's list opens the preview with the right path. It does not cover adding files. On ViewTaggedFilesActivity, the flow is that fabAddFiles starts another activity, which is probably SelectFileActivity. That activity lists device files, lets the user select rows and confirm through its action button, and returns a result. The label screen then saves the chosen paths for the label's tag id, which DaoManager.GetSelectedFiles(db, tagId) should reflect.

The picker most likely lists files by querying the device's media index through the content resolver, not by walking the disk. Under Robolectric that index is empty. So I register a fake provider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row for a real test file, Memo.pdf, using the columns _data, _display_name, _size and date_modified. I still need to confirm these match what the picker reads; a mismatch would show up as the row never appearing. Driving the real picker activity is better than handing a fabricated result intent straight to the label screen. A fabricated intent would hard-code the result's extras and miss breakage in the picker itself.

For the steps, I start the label activity with the tagName and tagId extras and click the add button. I take the intent it started with nextStarted() and build SelectFileActivity from that same intent. The adapter's mValuesWithAds can mix ad entries with file entries, so the row index for Memo.pdf is not fixed. I search the list for the FileInstance whose path matches instead of assuming position zero. Then I click that row through the existing row helper and press getAction(). I pass the picker's result code and result intent back to the label activity with receiveResult, keyed on the original pick intent so the request code matches. The test needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver, and nothing outside this file should need to change.

Saving probably happens off the main thread. So the test awaits, through bg, until GetSelectedFiles for the label's id returns exactly one entry. Then it asserts that entry's filePath equals the memo's absolute path. That pins down that the path reaches the database under the right label, and that exactly one file is saved.